The base class for drawable game entities is called GameObject2. The name says nothing about what the class is and suggests a leftover second version. It should have a name that describes its role as an object placed in the scene, so the gameplay classes read clearly. Behaviour must not change.

Every gameplay entity extends GameObject2 from com.taltavik.core and overrides checkCollision(GameObject2). That includes GymPlayer, PromptActor, IdleAnimation, ToyHead, FoodItem, TutorialOverlay, the HUD sprites and the tutorials. The "2" carries no meaning, so I'm renaming the class to SceneObject. I'm not adding a subclass or an alias. A pure rename keeps a single type and leaves no stale name for new code to copy. Each subclass needs three edits: the import, the extends clause, and the checkCollision parameter type. The override has to match the renamed base signature, or @Override fails to compile. Where a subclass omits @Override, as IdleAnimation and FoodTutorial do, a mismatch would silently become an overload instead of an override, so those two need the same care.

Other code that names GameObject2 also has to change. GameObjectManager probably holds lists of these objects, and any casts or collections typed to GameObject2 will break. The base class file itself must be renamed too. None of the method bodies change; GymPlayer's checkCollision still returns false. The main test is that the project compiles, and that the existing scene update and draw loop behaves exactly as it did before.